Several parts of the client call the world object under names it does not answer to, so they cannot build or run. The spawn tasks want the scene a spot animation goes in. The settings ops, under five different names, want the loaded area rebuilt after a change. The movement check wants the scene's height maps, and the script ops want the loc definition store. The camera code wants per-level tile height offsets, and the loading stage wants to hand over the definition store and read it back. The world should answer all of these consistently with what it already holds.

Today World answers getScene under a few other names, such as getRegion and getWorld, and hands out its LabelWidget through getTypes. The callers now being wired up use further names for the same things. SpawnTask uses getAssetLoader, TimedLruCache.canMoveTo uses getTerrain and reads heightMaps off it, and ScriptOpcodes uses getLocTypes. The settings code is more scattered. CameraUpdate and LayoutUtil call reset, GameLoop and StateSync call refresh, ScaleMode2 calls flush, Masks calls resetState, and ClientHelper calls rebuild. All of them pass the same kind of int dummy and mean the same thing.

I don't want five separate rebuild paths. So reset marks resetPending and leaves the real rebuild to the region loader, and the other four names just forward to reset. That way the settings ops stay cheap and a burst of changes collapses into one rebuild. resetPending is probably an existing field that the loader already checks, and I need to confirm that. The scene accessors return getScene(dummy), so every name sees the same ObjectCache and not a copy. For the definition store, add stores the widget into labelWidget, and getPrimary returns getLabelWidget(dummy). I still need to check that getLabelWidget reads that same field, so the store handed in during CREATE_DEFINITIONS is the one INIT_HUD reads back.

heightOffsets is new state: a per-level array of unsigned-byte tile offsets that ClientUtil samples around the camera focus. Until the region loader fills it, it is null. getHeightOffsets must return null in that case and not throw, and ClientUtil has to handle that null. The level index is not range-checked, so callers have to stay within the levels the loader set up. Tests should pin down four things. Each of the five reset names sets resetPending. getHeightOffsets gives null before loading and the right level's array after. A widget passed to add comes back from getPrimary. And getTerrain and getAssetLoader return the same object as getScene.